When every diagnostic for an Art file goes away, for example after the user fixes the last error, the editor keeps showing the old markers. The client only hears about files that still have diagnostics, so fixed files never get cleared. Files whose problems are all resolved should have their markers removed on the next publish.

Right now publishDiagnostics walks over allDiagnostics.keySet() and sends one PublishDiagnosticsParams per URI. A multimap drops a key once it has no values. So when a file's last diagnostic goes, its URI is no longer in the key set, and nothing is sent for it. The language client only replaces a file's diagnostics when it gets a publish for that URI, so the stale markers stay. The fix is to remember which URIs were published last time. On each publish I iterate the union of the current keys and those remembered URIs. A URI that now has no entries then gets an empty list, which clears it in the client.

After taking the union, I replace publishedFileURIs with a fresh copy of the current keys. That way a file is sent as empty exactly once and then dropped. I copy the key set instead of keeping the live view so that later changes to the multimap don't leak in, and the method is already synchronized. This assumes the existing loop builds each params from allDiagnostics.get(uri), which returns an empty list for missing keys; that is worth checking. A test should publish diagnostics for a file, clear them, and then publish twice. The first publish should send an empty list for that URI, and the second should not mention it at all.